Review statistics on articles and advice are still typed as the old `ReviewStats` class from the articles reviews package, while the domain layer now owns review statistics. The article detail view contract and its implementers should use the domain review-stats entity, so presentation and domain share one type and no parallel class is kept.

`ArticleDetailView.showReviewStats` now takes a nullable `ReviewStats` from `com.torrodex.coach.articles.reviews2`. The same type also appears in `AdviceModel`, `AdvicePreview`, `ContentPreview`, `HighlightContent`, `ResourceCarouselItem` and `CoachingCatalogItemWrapper`, and in the fragments that implement the view. I am moving all of them to `DCReviewStats` from `com.torrodex.coach.domain.entities.review`. Changing only the interface would break the override in `AdviceDetailsFragment`, so every user changes together.

Nullability stays as it is. A null stats value still passes a null overview to the header, because the safe call skips `toReviewOverview`. That extension probably needs a receiver of the new type, and I still need to check it. `AdvicePreview` is `Serializable`, so I also need to confirm the domain class can be serialized. A test should show that a populated `DCReviewStats` renders the same overview as before, and that null clears the header. The `CollapsingTemplate` → `CollapsingDelegate` swap in those fragments is a separate concern.